Activities currently inherit from a mix of base classes (BaseBindingActivity, BaseActivity, BaseAdsActivity), and shared view helpers and ad types are imported from scattered packages. The goal is one consolidated base activity and a single app-namespaced extensions package, so every screen is set up the same way and imports stay predictable.

Right now TopicExamplesActivity extends BaseBindingActivity from the bare base package and pulls setSafeClickListener from a bare extensions package. Other screens pull the same kinds of helpers from views, viewext, messages, helper or common, and their base classes are BaseBindingActivity, base.BaseActivity or common.BaseAdsActivity. The base classes are consolidated into com.belmevex.zendevo.base.BaseActivity, and the helpers move under com.belmevex.zendevo.extensions. So this file only needs its superclass and two imports switched. The generic binding parameter, TopicExamplesBinding, stays the same. That assumes the new BaseActivity takes the binding type the same way, and I still need to check that against the old class.

Some extensions helpers that I'm not moving, such as setupSearchView, clickWithView and getTextString, stay where they are in the other files. The ad and event types go to com.belmevex.zendevo.google.admob. Once everything is moved, the main check is that the project compiles with no leftover references to the old packages. I also want to confirm that setSafeClickListener still throttles clicks the way it did before.